RetailerMenuItem no longer fits the reworked data models. It should be constructible without supplying itemTags. Its availability windows should parcel without calling OrderTimeInSec's parcel methods directly, and a menu item must still round-trip through a Parcel intact.

Right now RetailerMenuItem requires itemTags even though the field is nullable, so every constructor call has to pass it. The availableTimeInSec array is parcelled inline: the writer calls writeToParcel on each element, and the reader calls OrderTimeInSec.createFromParcel in sequence. That only works if OrderTimeInSec exposes a creator reachable that way. As the models move to Kotlin properties and tighter nullability, I expect that call probably no longer resolves. I still need to look at OrderTimeInSec itself to confirm how its creator is declared.

I'll default itemTags to null. For the array, I'll switch both sides together to writeParcelable and readParcelable with OrderTimeInSec's class loader, keeping the count first. Each element then carries its class tag, and the read and write sides stay matched. The non-null assertion holds because the writer never writes a null element. A round-trip test should pin down an empty array and several windows, followed by the remaining fields still reading back correctly.